The Instant Share PIN pairing dialog, along with other dialogs in the app, identifies its Submit and Cancel buttons by bare integers (-1 and -2) when setting and fetching them. Nobody reading the code can tell which button is which without looking up the framework. These references should use the platform's named button constants so the intent is obvious, with no change in behaviour.

In InstantSharePinPairingDialog the constructor calls setButton with -1 for the submit label and -2 for the cancel label, each with a null listener. In show(), after super.show() has created the buttons, it calls getButton(-1) to disable Submit until four characters are typed, and getButton(-2) to attach the Cancel click handler. Those literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so each call resolves to the right button. The problem is only that the code hides this. I'll swap each literal for the named constant, which compiles to the same value and can't change behaviour. Adding a local alias would just bring back the indirection, so I won't.

The same pattern shows up elsewhere. ShowListener.onShow and ResolveDuplicateNameDialog's onShow both call getButton(-1), so I'll change those too, and I'll search the rest of the project for other getButton or setButton calls that pass -1, -2 or -3. A separate test isn't really needed. Existing dialog tests should still pass: Submit starts disabled and enables at four characters, and Cancel sends the cancel request.